The language-list test builds its own LanguageAdapter and a throwaway ListView, so it never touches the list MainActivity actually shows. It could pass even if the screen's list were wired to the wrong adapter or strings. The test should exercise the real on-screen list, so tapping a language there is what gets checked for being saved and applied on restart.

Right now tappedLanguageInReusedRowIsSavedAndAppliedOnRestart sets up MainActivity, then ignores what the activity builds. It constructs a fresh LanguageAdapter from the R.array.languages strings and a new ListView that is never attached. The assertions about row reuse, the "German" label and persistence therefore cover a private copy of the adapter, not whatever MainActivity hooks up. If the activity used a different array, a different adapter, or none at all, the test would not notice.

I'll get the ListView from the activity with findViewById(R.id.languages) and cast its getAdapter() to LanguageAdapter. The row-reuse call, getView(1, getView(0, null, list), list), stays as it is, so the case of a recycled row showing German is still covered, but against the real adapter and parent. The cast fails loudly if the activity wires in some other adapter type, and that is a useful failure. I'll also update the class comment to say it is MainActivity's list under test. No production code needs to change.